CardRecommendManager has some small readability problems. The constructor parameter has the same name as the mContext field, so it is hard to tell which one each line uses. The early-exit path assigns null to a field before returning it. Install checks store their result in throwaway locals, one of them a boxed Boolean compared with == true. getDescText keeps its result in a variable called "string". I want these cleaned up so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the constructor, the parameter mContext shadows the field of the same name. It is assigned to this.mContext and then used to get the package name for RecAppPacks.getPackages. Both refer to the same object, so the shadowing has no effect at runtime. It still makes readers stop and check which one is meant. I'll rename the parameter to context and use it directly for the package-name lookup. The field assignment is then unambiguous.

In the method that splits entries into installed and not-installed, the empty-list guard sets list to null and then returns it. That is slightly more than a cleanup. Writing null into the field means a later call finds it already null. Returning null directly leaves the field alone. On the next call it is still empty and takes the same guard, so it returns null again. The return value of this call does not change. If any other code reads the list field directly, it would see an empty list instead of null. That is worth a quick check. Also in that method, the boolean flag only feeds the next if, so I'll call HasInstallTheApp inside the condition.

getInstallText boxes OtherApp.isInstalled into a Boolean and compares it with == true. If isInstalled returns a primitive boolean, using it directly in the ternary does the same thing. If it returns a Boolean, both forms would throw on null, so nothing changes either way. I'll still check its signature. In getDescText, renaming string to descText only makes the name meaningful. The index-to-resource mapping and the empty-string default stay as they are.

I'm keeping all names the rest of the project can see, including HasInstallTheApp with its odd capitalisation. Renaming it would mean editing callers, which is beyond this tidy-up. A test should check three things. An empty or null source list gives null, and a second call gives null too. Installed and not-installed packages are split the same way as before. getDescText returns the right strings for indexes 1 to 5 and "" for anything else.